The workout screen's bottom action row resolves its button labels (cancel/options, confirm/finalize) through the app's bridge helper ComposeColorResolver, not the standard Compose resource APIs. This indirect helper is being phased out across the app, so this screen should get its labels the standard way. The texts and their switching between states must stay exactly as they are now.

In ConfirmActionsContent.invoke, the negative label is cancel when sheetState.getActionState() is non-null and options otherwise. The positive label is confirm when sheetState.value is non-null and finalize otherwise. All four strings currently go through ComposeColorResolver.stringResource. The helper's name suggests colours, yet it also serves strings and, elsewhere, state flows. That makes call sites harder to read and ties UI code to a bridge. The related changes swap its uses for Compose's own stringResource, colorResource and plain MutableStateFlow, so here I do the same. I call androidx.compose.ui.res.stringResource directly, add that import and drop the app.bridge import.

Calling stringResource requires a composable context. invoke() already calls a resolver named stringResource, which probably means it runs inside composition, but I still need to confirm that invoke is reached from composable code. If it is not, the direct call won't compile. The branching conditions and the positiveButtonEnabled logic stay untouched. A test should pin down the label pairs: cancel/confirm while an action is pending, and options/finalize when none is. After all callers move over, I also need to check whether ComposeColorResolver has any remaining uses.